AccountLoginPresenter no longer matches the contracts it depends on. The AuthenticationView interface now exposes getName and getIdentity as credentials, and onAuthError and onAuthenticationSuccess as outcomes. The helper callback type and the dialog-closing and toast methods on the view have also been renamed. The presenter still calls the old names, so the module does not build. It needs to compile against the current contracts and keep the same login and logout behaviour.

Today submitLogin passes getView().getAccount() and getPassword() into accountService.register. On success it saves the UserInfo through PreferenceUtil and calls getView().onSuccess(). On failure it calls onError(code, msg). logout builds an ActionCallback that calls dismiss() when complete and showError(errMsg) on error. AuthenticationView now declares getName, getIdentity, onAuthError and onAuthenticationSuccess in place of the old credential and outcome methods. The shared callback type is now CodeCallback, and the other presenters close with closeDialog and report with showToast. So the view calls and the callback type here point at something that is gone. There is no deeper logic change behind it.

I'll swap each call for its renamed counterpart and keep the control flow as it is. The user info is still saved before the success callback, and register still takes two view values, now name and identity in that order. I assume closeDialog and showToast come from DialogView, as they do for the other presenters, but that still needs a check. The import moves from ActionCallback to CodeCallback, keeping the onComplete and onError(String) shape. A test should mock the view and service and pin down that register receives getName then getIdentity. It should also check that success saves the user info before onAuthenticationSuccess, that errors forward both code and message to onAuthError, and that logout leads to closeDialog or showToast.